The background task that loads the push app id and gdid at startup calls a lookup the data center store does not provide. Both values should be read from what the data center has stored, so the config holds them for connecting and logging in.

SetAppIdTask logs that it is starting, then puts two values into owner.config: the app id, looked up at DataCenter.getAppId(owner.context), and the gdid, looked up at DataCenter.getGdid(owner.context). Both lookups go through owner.dataCenter.resolve. The store the data center is built on offers get(Uri) and put(Uri, String), not resolve, and PushPreference.getAppId already reads the same app id through dataCenter.get. So the fix is to call get here as well, and to update the class comment, which still mentions resolve. Adding a resolve method that only forwards to get would leave two names for one lookup.

The store's get returns null when nothing is stored under a key or when the key itself is null. Both setters then receive null, which is harmless: PushPreference.getAppId reads again when the cached app id is null. The gdid ends up as the upload token through PushConfig.setGdid. A test should store values under the app id and gdid keys, run the task, and check that config.getAppId and the upload token match them. A second case should run with an empty store and confirm both come back null without an error.